Many list views check server result codes with bare numbers: 100102 for "log in again" and 100002 for "access failure". WithdrawalRecordList is one of them. These magic numbers are repeated, easy to mistype, and hard to change later. The codes should be named in one shared place and referenced everywhere.

In WithdrawalRecordList's handleResult, the code reads result.getResultCode(). A value of 100102 posts a LoginEvent, and the line carries a Chinese "not logged in" comment. A value of 100002 posts an AccessFailEvent. The same pair of literals appears in PlayPageHomeList, SimpleDataView, CoverList, FleetList, BackgroundList, UnSettledList, SettledList and GiftWallList. Each copy could drift on its own. I'll point them all at constants on a shared ResultCode class in corenet.network: TOKEN_FAIL and ACCESS_FAIL.

Putting the constants on a central class beats a per-view constant or a helper method. It keeps every caller's control flow unchanged and only swaps the literals. The inline comment becomes redundant once the name says it. The null check, the branch order and the events posted stay exactly as they are. Each file needs the ResultCode import. A test should confirm that 100102 still yields a LoginEvent, that 100002 still yields an AccessFailEvent, and that other codes post nothing.